When two runtimes hold applications with the same name, looking up an application's last-modified date ignores the runtime. It returns the newest deploy time across all runtimes. The listing of application environments has the same problem. Each lookup should be scoped to the runtime it is asked about, so that one runtime's deployments never leak into another's results.

Right now getApplicationLastModifiedDate takes runtimeName but only logs it. The query joins ApplicationEnvironmentEntity to ApplicationEntity through v.application, filters on a.name, sorts deployTime descending and keeps one row with setMaxResults(1). If an application called "twin" exists in two runtimes, the answer is whichever runtime deployed most recently. The fix is to scope the query through the application's projects. I can add IN(a.projects) p to the FROM clause and require p.name to equal the runtime as a second positional parameter. This matches how the runtime-to-project link is probably modelled, and I'll check the projects mapping on ApplicationEntity. Filtering in Java after the query would break setMaxResults(1), because the single newest row might belong to the wrong runtime. So the filter has to be part of the query.

The environment helper needs the same join. That covers getAllApplicationEnvironments and getApplicationEnvironments, where the runtime parameter goes after the optional filters. An application with no environments should still give null. A test should create the same application name in two runtimes with different deploy times. It should then check that each runtime sees only its own date and environments.